Enabling Kerberos can leave temporary keytab files on disk and can report success when it has actually failed. If a keytab cannot be written, or merging the keytabs returns a non-zero status, the error is only logged, and enabling continues. Failures in these steps should stop the operation with an error, and the temporary keytabs should always be cleaned up, whether the steps succeed or not.

Right now the enable flow builds hostNameList, calls replicateKeytabs if haSupported(), then calls deleteKeytabs. If replication throws, the delete never runs and the keytab files stay behind. Inside the keytab preparation loop, an exception while writing a keytab is caught and logged, and the loop moves on, so the merge runs on an incomplete set. The merge step checks the exit status of executeCBCommand but only logs a non-zero value. It then deletes the keytabs and returns normally. The caller then logs "Kerberos has been enabled" even though nothing usable was produced.

I'll wrap the replicate call in try/finally so deleteKeytabs always runs. In the preparation catch block I'll delete the keytabs for entries 0 through i, including the failing one since it may be partly written, then throw a ZebiException with the same message. For the merge, I'll move deleteKeytabs before the status check so cleanup happens on both paths, then throw on a non-zero status. The catch-block delete runs before the finally closes fos, which is probably fine here but worth keeping in mind. Tests should check three things: a forced write failure throws and leaves no keytab files, a non-zero merge status throws and cleans up, and a replication exception still triggers deletion.